The comprehensive question screens stop the app from building against a current Android SDK. Their WebViews for the answer, the quiz analysis and the solution thinking still use the old application-cache setting, which newer SDKs no longer offer. The app needs to build again, and these WebViews must still load fresh content with no caching and show text correctly in UTF-8.

Where the fragment sets up exam_question_quiz_analyze_wv, wv_question_answer_wv and solution_thinking_wv, it sets three things on each one's settings. It turns the application cache off with setAppCacheEnabled(false), sets the cache mode to WebSettings.LOAD_NO_CACHE, and sets the default text encoding to "UTF-8". The AppCache API was deprecated and then dropped from WebSettings, so the call probably no longer resolves with the compile SDK the project is moving to. It also does nothing in modern WebView, where application cache is off by default and no longer supported. The behaviour I care about, not reusing cached pages, comes from setCacheMode(LOAD_NO_CACHE), and that call stays, as does the UTF-8 encoding.

The simplest fix is to delete the setAppCacheEnabled calls. I could wrap them in an SDK_INT check, but that does not help, because the failure is at compile time: a missing method will not compile behind a runtime guard. Calling it through reflection would just keep dead behaviour alive. QuestionFragment has the same pattern on wv_question_name, wv_question_name1 and its own analysis, answer and solution WebViews, so it needs the same cleanup. Any other WebView setup in the project still needs a look. A check should confirm that the project builds against the newer SDK and that these fragments still render analysis and solution HTML, including Chinese text, without showing stale cached content.